When the schedule picker gets a new list of timeslots, the "Now" option can stay visible even though the new list no longer starts with a now slot and the caller never asked for it. The option should reflect only what the caller requested or what the current timeslots contain, so stale state does not carry over between updates.

In the method that takes timeslots, showNow is recomputed as showNow OR (the list is non-empty and its first slot's time equals NOW_PLACEHOLDER). Because the old value of showNow feeds into the new one, the flag is sticky. Once any update has a leading placeholder, showNow becomes true and can never go back to false on later updates. The only way to clear it is to call setShowNow(false) again. The dayPicker then keeps showing "Now" for data that has no now slot.

I keep the caller's intent in its own field. setShowNow sets that field, and the timeslot method ORs it with the placeholder check instead of ORing in the previously computed showNow. Simply dropping the OR would lose an explicit setShowNow(true), so the separate field is needed. Edge cases are an empty list and a list whose first slot is not the placeholder. A test should set timeslots with a leading placeholder, then set timeslots without one, and check that "Now" is hidden. It should also check that "Now" stays visible when setShowNow(true) was called.